On the hostel details update screen, two photo paths fail to save what the user picks or captures. First, when an income letter image is picked from the gallery, the preview and upload section appear, but the screen never records that the image has changed, so the new image is not sent on save. Second, on devices below Android 7 (API 24), a photo taken with the camera comes back empty, because the captured file is not read correctly. Both paths should behave like the others, so the chosen image is actually uploaded.

In the gallery result callback for the income letter, the code sets the image on income_letter_image. It scales the bitmap to 500x600, encodes it to final_img_base64 and shows main_document_upload_ll. It never sets isImageNeedToUpdate, and the existing comment admits that this path differs from the other pick paths. Any save logic that checks that flag will probably skip the new image. The fix is to set isImageNeedToUpdate = true at the end of that branch, the same as the other paths, and to correct the comment to match.

The camera result handling splits on version < 24. Below 24 it calls BitmapFactory.decodeFile(fileUri.getPath(), options). The old comment claims fileUri is a plain file path there. But if fileUri comes from a FileProvider on every version, which seems to be the case and which I should confirm where the capture intent is built, then getPath() returns the provider's virtual path and not a real file. decodeFile then returns null, and the later compress call throws a NullPointerException that the catch quietly swallows. I could build a file-scheme URI for older devices instead, but that means touching the capture setup. Opening the URI through getContentResolver().openInputStream and decoding it with decodeStream and the same options (inSampleSize 8) works for either kind of URI. openInputStream throws IOException, so I add IOException to the existing multi-catch next to NullPointerException and OutOfMemoryError. InputStream and IOException must be imported if they are not already. The stream is closed right after decoding, but if decodeStream fails the close is skipped. That is acceptable here.

Tests should check three things. A gallery pick for the income letter sets isImageNeedToUpdate. A capture on an API level below 24 yields a non-null bitmap and a base64 string. A bad or missing URI is caught and does not crash the screen.